Push notifications do not fully work end to end. When a user taps a notification that the push service delivered, nothing in the app catches the broadcast, so the app does not come up and the pushed course or item never opens. Today that only works if the pending push is planted by hand. The background service also rotates through new-content items without ever showing a system notification, so users never hear about new items. Tapping a delivered push should bring the app to the login screen and open the item after login. The background service should show the current new item as a notification whose tap opens it.

Right now the main-UI test for pending pushes cheats. It builds a Bundle with "cmdtype" and "cmdkeys" and calls PushMessageUtils.saveIsPush directly, then checks that after login the main screen opens DetailActivity. That proves the login-to-detail leg, but nothing in the app turns the push service's ACTION_NOTIFICATION_OPENED broadcast into that saved state. On a real device the tap goes nowhere. Similarly, CMBackService's timer cycles an index over the new-content items but never tells the user. The only way the test reaches DetailActivity through the service is by starting it with an explicit "index" extra.

For the push side I want a BroadcastReceiver that handles only ACTION_NOTIFICATION_OPENED. It parses EXTRA_EXTRA as JSON, treating null as an empty object. It copies cmdtype and cmdkeys into a Bundle, saves that through PushMessageUtils.saveIsPush, and starts CMLoginUI with FLAG_ACTIVITY_NEW_TASK, since a receiver context has no task. A malformed JSON string just returns. Reusing saveIsPush keeps the existing login-then-open path as the single route to the item. I prefer that to having the receiver jump straight to DetailActivity, which would bypass login. The receiver still needs registering in the manifest for that action. I should check that the package-scoped broadcast reaches it under Robolectric.

For the service, after advancing the index I call a new showNotification(i), but only when max > 0, so an empty list posts nothing. It fetches the item via GetBrowserItem and creates a channel on API 26 and later. It posts under the id R.string.app_name, so each rotation replaces the previous notification rather than piling up. The content intent is a PendingIntent.getService for CMBackService carrying the existing cIndex extra. That way a tap re-enters the same onStartCommand path that already opens an item by index, and I add no new activity route. The request code is i, with FLAG_UPDATE_CURRENT, so different indices don't collapse into one PendingIntent. FLAG_IMMUTABLE covers newer platform rules.

The test then changes in two places. The pending-push test sends the real broadcast with the app's package set and the JSON extra. It lets the looper run and asserts that the next started activity is CMLoginUI. Only then does it log in and expect DetailActivity for course1. That drops the Bundle and PushMessageUtils imports. In the back-service test, after the three items load, I start the service plainly. I wait until NotificationManager holds a notification under R.string.app_name and assert its EXTRA_TEXT is "News 1", the first item. Then I pull the saved intent from its contentIntent and destroy the service.

That tapped intent then replaces the hand-built index-0 intent in the existing loop. This pins down that the notification's tap really opens CMWmlFragment in DetailActivity, the same as the explicit index did. Indices 1 and 2 keep their explicit intents.